Dependency injection in screens such as PoolingFirstPaymentPassengerSelectionActivity goes through an opaque call on androidx's TypedArrayKt. The name says nothing about injection and has nothing to do with typed arrays. Injection sites should read plainly as injecting the target from its context, so the wiring is clear and easy to maintain.

Right now setupInjection calls TypedArrayKt.K0(this, this, null, 2). From the call site alone it is unclear what the trailing null and 2 mean. The Java activities use a different form, TypedArrayKt.I0(this, this), for what looks like the same operation. So readers see two unclear names on a class that appears unrelated. I want one readable entry point, InjectionUtils.inject(context, target), in the project's DI v2 extensions package. I will swap the androidx import for that one and call it with the activity as both context and target. The Kotlin default-argument form then goes away.

The other activities, banner views and BackToGarageDialog need the same swap, and the dialog passes its own getContext(). I still need to check that inject really covers both the K0 and I0 behaviour. A test should confirm the lateinit paymentStarterDelegate is set after setupInjection.